The rewrite request action does not fit the request container as it is now. It treats the queue as if it held both the rewrite value and the request id, and it can forward a rewrite that has not arrived yet. It should forward only a rewrite that has actually arrived, tagged with that container's request id, and be consistent with how the correct request action reaches its manager.

Right now `invoke` reads `rewriteRequest.queue` once and passes `request.value` and `request.requestId` to `ImeCloudInspirationMgr.instance.handleHasRewriteFromEngine`. The comment claims both come from one queue read so they stay paired. But `requestId` is a field of `RequestContainer` itself, and it is now an `Int`. The queue exposes the value through `getValue()`, as `CorrectRequestAction` already uses it. So the pairing idea is probably wrong, and the id should come from the container. The value can also be null when no rewrite has come back, and I don't want to hand a null rewrite on.

I'll read the value with `queue.getValue()` when `invoke` runs, return early if it is null, and pass the container's `requestId`. I'll also call the manager directly rather than through `.instance`, to match `ImeCloudCorrectMgr` in `CorrectRequestAction`. That assumes `ImeCloudInspirationMgr` accepts direct calls the same way, which still needs checking, along with whether the handler's id parameter now takes an `Int`. A test should check two things: invoking with an empty queue calls nothing, and invoking with a rewrite forwards it together with the container's id.